The widget code calls its shared helpers through classes called `e_2` and `d_2`, whose names say nothing about what they do. The tab underline view, time picker dialog, seek bar, grid factory, scroll blur and toolbar shadow all use them. Anyone reading the code has to go to the helper classes to learn what a call like `s(context, 26f)` or `F()` means. I want these references to point at helper classes with meaningful names, with exactly the same behaviour, so the layout and style logic is easier to follow and maintain.

In this view's constructor, `useLargeStyle` is set from `e_2.F()` or, when that is false, from a ROM version of 14 or later. The min and max width and height come from `d_2.s(context, …)` with 26, 58, 50 and 100. The underline stroke height is 4 or 6 through the same `s` call, depending on `useLargeStyle`. Nothing in the logic is wrong. The cost is that the two helper class names are unclear, so every call site looks opaque.

I am moving the calls to `com.bumptech.glide.StaticHelpers` for the `F`/`V`/`w`/`y` family and `com.bumptech.glide.CommonUtilsAliases` for `s`/`r`/`U`. The method names and argument lists stay the same, so each call site changes only its class qualifier. I am not also renaming methods or adding imports. That would widen the change and make it harder to confirm that behaviour is unchanged. The same swap has to happen in every caller across the project: the time picker dialog, the seek bar's `SNAP_RANGE` and draw paths, the grid factory's Kotlin code, the scroll blur fields and the toolbar shadow. A leftover reference to the old classes would break the build if those classes go away. A project-wide search for `e_2.` and `d_2.` is the check. Some comments still mention `e_2.F()` and probably deserve the same update.

A test should pin down that the results are unchanged. The underline height should resolve to 4 dp when `useLargeStyle` is true and 6 dp otherwise. The minimum and maximum dimensions should match the 26/58/50/100 dp conversions. The ROM-version fallback should still apply only when `F()` returns false. Compiling cleanly with no remaining references to the old classes is the other thing to verify.